The constellation fortune dialog lists the wrong date ranges for four signs. Cancer (巨蟹座) shows "12.22 - 1.19", which belongs to Capricorn. Leo, Virgo and Libra are each shifted one sign back, so Libra even spans "8.23 - 10.23". Users read these ranges to find their sign, so each sign should show its correct zodiac dates.

The dialog builds a hard-coded list of ConstellationData entries, each holding a name, an icon, a date-range string and a false flag. The entries from Aries (3.21 - 4.19) through Gemini (5.21 - 6.21) run in sequence, and so do Scorpio and Sagittarius. Cancer, though, has Capricorn's range. Leo holds Cancer's 6.22 - 7.22, and Virgo holds Leo's 7.23 - 8.22. Libra's "8.23 - 10.23" looks like a merge of Virgo's start and Libra's end. It seems someone pasted the wrong string into Cancer and then shifted the rest by one.

The fix is just to put the right strings in those four entries. Cancer becomes 6.22 - 7.22, Leo 7.23 - 8.22, Virgo 8.23 - 9.22 and Libra 9.23 - 10.23. Libra then ends where Scorpio's 10.24 begins, so the entries I can see follow on with no gaps. Names, icons and flags stay as they are. I should also check whether any other place in the project works out a sign from a date, since it may carry the same error. A simple test could check that each entry's end date is the day before the next one starts.